The experiment-config code no longer builds. The networking, device-info, salt and access-token helpers it depends on have new names, and the config fetch still calls the old ones. I want the config request and its reply handling moved onto the current helper API with no change in behaviour. That means the same JSON body keys, the same choice between the plain scheme with the `x-pgli18n` header and the salted fallback with a `Salt` header, and the same decoding of the reply's `data` object. It also means the same token-first start-up. This matters because until the code builds, no experiment settings or sampling rates reach the SDK.

Today `ExperimentConfig` builds its request body from a set of `DeviceInfo` getters: app version, city, locale language, time zone and uuid. It then encrypts the body through `HttpClient2.encrypt`, or, when that returns null, through `encryptWithSalt` with a salt from `SaltGenerator.generate`. The reply is decrypted with `HttpClient2.decrypt` using the last `Salt` header. Before building the config URL, the URL getter calls `HttpClient2.init()`. At start-up, if there is no access token, it asks `AccessTokenManager.requestToken` for one. The surrounding helpers have moved on. `AccessTokenManager` now exposes `register(listener)`, storage goes through `PrefsStore`, signing goes through `SaltGenerator`, and `HttpClient2` imports `ExperimentConfig` from the `config` package and reads the host with `getConfigString`. Because the old entry points are gone, this file is the one left behind.

The fix is to rename the calls, not to change the logic. The token path goes to `AccessTokenManager.register`. Encryption becomes `encryptJson`, with `encodeBody` as the salted fallback and `decodeBody` for the reply. The salt comes from `SaltGenerator.randomShortId`. The device fields come from `getVersionName`, `getCountryCode`, `getLanguageTag`, `getTimeZoneId` and `getDeviceId`. I keep every JSON key exactly as it is, because the server contract is about keys, not about helper names. One point needs a check: `device_city` will now be filled from a country-code accessor. I should confirm that this is the value the old city getter returned, so the server keeps receiving the same thing.

I drop the `HttpClient2.init()` call before `buildUrl`. As far as I can tell, `buildUrl` only joins `app_request_host` from `getConfigString` with the path, so it needs no client setup. A cheaper option would be to keep the call under a new name. However, I still need to look at whether the init step is gone or has moved elsewhere, and at whether anything else relied on this call site to set up the client before the first request. If the setup now happens in SDK init, removing the call is correct. If it does not, a lazy setup has to exist somewhere before `post`.

For edge cases, the fallback branch must still set the `Salt` header only when the plain scheme returns null. `parseResponse` must still read that header, which is absent on the unsalted path. The encoded config should still only be stored after encryption succeeds, so a failure can retry. Exceptions in decoding are still rethrown unchecked. The start-up branch should still call `center.start()` directly whenever a token is present.

A test should check the outgoing body keys against the expected set. It should check that the header is `x-pgli18n: 4` when plain encryption yields a value, and that `Salt` is set to the generated salt otherwise. It should also confirm that a reply round-trips through the decoder and returns the `data` object. Finally, with no stored token, the test should confirm that registration is requested and that the fetch starts only after it succeeds.